Every time the success screen is refreshed, the status and start sections get added again. After a second refresh they show up twice, stacked under each other. Each refresh should rebuild the screen with exactly one editor, one status and one start section.

The method that fills in SuccessScreen adds the summary messages and then rebuilds its children. Today it only removes the old panel returned by getEditorPanel() before adding a fresh EditorPanel. The status and start panels are added again afterward but never taken away, so each repeated call leaves one more copy of them. With the BoxLayout set in the constructor, the CENTER constraint is ignored and add order alone sets the vertical order, so the duplicates pile up at the bottom.

Removing each old panel one by one would need a reference to every one of them. Clearing the whole panel with removeAll() is simpler and matches how ServiceBooking.addServices now clears its page. The edge case is the addHTMLMessage calls that run before the clear. I still need to check that they do not add direct children, because if they do, removeAll() would drop the summary text. A test should call the method twice and assert exactly one editor, one status and one start panel, in that order.